The playlist manager service is hard to read, and some of its comments are wrong. The method that sends the "playlist expanded" broadcast has a generic "OK" name that hides what it announces. The default load age limit is a bare millisecond count with a comment doing the arithmetic. The status checks build a temporary flag only to return it. Worst, the doc comment on the start-command handler says a cancel request never reaches the worker queue, but it does. I want the code to say what it does, and the comments to match the real behaviour, without changing behaviour.

The service tracks a `PlaylistStatus`, and two static helpers read it. `isLoading` treats LOADING and EXPANDING as loading. `isSavingOrExpanding` treats SAVING and EXPANDING as saving. Each one declares a boolean, sets it false, overwrites it with the comparison and then returns it. That extra variable adds nothing, so each helper can return the expression directly. I keep the comment that explains why EXPANDING counts in both. The result is the same for every status value.

In the ACTION_LOAD branch, `maxAge` starts at 86400000L, with a comment that works out 24 × 60 × 60 × 1000. The same literal appears again as the fallback in `getLongExtra` for `EXTRA_MAX_AGE_MILLISECS`. The framework already has `DateUtils.DAY_IN_MILLIS`, which is exactly that value. It names the intent, so I use it in both places and import `android.text.format.DateUtils`. I don't add a private constant of my own, because the platform one reads just as clearly and keeps the two sites in step. The comment shrinks to "one day".

The expand path calls `broadcastOK(expandedPlaylist)`, but that method builds an intent with `ACTION_PLAYLIST_EXPANDED`. "OK" tells a reader nothing and could be confused with a general success signal. I rename it `broadcastExpanded`. The comment above the `AudioService.onPlaylistExpanded` call mentions the method by name, so I update it too. That comment records an ordering rule: AudioService receives the expanded playlist before the broadcast makes it `currentPlaylist`. The rename must leave that order alone. The method is private, so it probably has no callers outside this class, but I'll search the file for any other use before renaming.

The real correctness problem is the doc comment on `onStartCommand`. It claims ACTION_CANCEL is never passed to super and never reaches `onHandleIntent`. The method's last statement is `return super.onStartCommand(intent, flags, startId)`, and its own comment only mentions the null intent. I still need to read the middle of the method to confirm that the cancel path has no early return. If it has none, the cancel intent is queued like any other and later arrives at `onHandleIntent`. What still holds is that `onStartCommand` runs on the main thread, so cancel takes effect while the worker is busy. I rewrite the doc comment to say that, and I widen the inline comment before the return so it covers both null and ACTION_CANCEL.

That new wording only holds if `onHandleIntent` really ignores ACTION_CANCEL. I need to confirm that its action dispatch has no branch for cancel and that nothing runs by default for an unknown action. Otherwise I would be documenting a side effect that doesn't exist. I am not changing how cancel is routed. Whether it should skip the queue entirely is a separate decision.

None of this is meant to change behaviour, so tests should pin down the existing contract. `isLoading` should be true only for LOADING and EXPANDING. `isSavingOrExpanding` should be true only for SAVING and EXPANDING. A load with no max-age extra should use a one-day limit. A successful expand should still call `AudioService.onPlaylistExpanded` before the `ACTION_PLAYLIST_EXPANDED` broadcast goes out. A cancel request that reaches `onHandleIntent` should leave the status and playlist unchanged.